The shop screen's info tabs can misbehave when the rubrics load again, or after the view is destroyed and recreated. Each reload hooks up another tab-to-pager link without dropping the earlier one, so stale links pile up and keep pointing at old views. Only one live link should exist per view, and it should be released when the view goes away.

Right now, every time the rubrics arrive, ShopFragment sets a new ShopInfoPagerAdapter on infoViewPager and then builds and attaches a fresh TabLayoutMediator between infoTabLayout and infoViewPager. Nothing keeps a reference to that mediator, so it is never detached. When the data emits a second time, the old mediator stays attached next to the new one. Both listen to the same pager and tab layout and both rebuild tabs. Also, onDestroyView does nothing but call super, so the mediator can outlive the binding and keep holding the old views.

I'll keep the mediator in a nullable field, infoTabMediator. Before building a new one I detach the current one, then attach the new one and store it. In onDestroyView I detach it and set the field to null before calling super. I considered making the mediator once in onViewCreated, but the tab titles come from the latest rubrics list in the lambda, so rebuilding it per load and detaching the old one is simpler. A test should show that loading rubrics twice leaves the tab count equal to the number of rubrics, with their titles, and that recreating the view leaves no mediator from the old one attached.